The billing manager still depends on the old analytics tracker package and the interim scheduler accessors with the "2" suffix. It also wraps values into singles with a free-standing helper call. The rest of the app is moving to the consolidated analytics tracker and the unified scheduler naming, so this class now lags behind and blocks removing the legacy pieces. Bring the billing manager onto the same tracker and scheduler conventions as the other presenters, with no change to billing behaviour, threading or the analytics event names it reports.

Today the billing manager imports `ActionTracker` from the old `analytics` package and reports purchase clicks through `actionTracker.track(actionId)`. It picks threads with `schedulers.mainThread2()` and `schedulers.io2()`. Wherever it needs a `Single` of a known value, such as a `PurchaseResult.Skipped`, an `IPurchaseState.FallbackState` or the state passed through `processError`, it calls a function in the form `toSingle(value)`. The connection flow, purchase loading, product info loading and validate-and-acknowledge chains all rely on those accessors for `subscribeOn` and `observeOn`.

The need comes from the wider migration. The presenters that change alongside this class already import `ActionTracker` from `app.analytics2` and call `logAction`. The gopay presenter moves from `schedulers.Schedulers` to `app.core.scheduling.SchedulerProvider` with `io()` and `mainThread()`. The tutorial presenter drops `mainThread2()` and `io2()` in favour of the plain names, and it imports `com.bravebex.evry.extensions.toSingle`, which fits a receiver-style `value.toSingle()`. Once the suffixed accessors and the old tracker package go away, this class would stop compiling, so it has to move in the same step.

I treat this as a mechanical rename, not a restructuring. Each `mainThread2()` becomes `mainThread()` and each `io2()` becomes `io()`, in the same places. The subscribe and observe points stay exactly where they are, so the threading of every chain is unchanged: billing client calls still happen on io, and results still land on the main thread before `setState` or UI work. I thought about routing these chains through the unified `withDefaults` helper that other presenters now use. I'm not doing that here because several chains deliberately switch threads partway through, for example `subscribeOn(io)` before `flatMapCompletable` and then `observeOn(mainThread)`. A blanket default could move work onto a different thread. The `toSingle(x)` calls become `x.toSingle()`. This should produce the same `Single` of an already-known value, but I should still confirm that the extension has the same semantics and add or adjust the import if the file doesn't already bring it in. `track` becomes `logAction` with the same `actionId` string, so event names such as "purchase_coins_clicked" stay the same.

There are some edge cases. The action-id `when` can yield an empty string, and that still goes to the tracker. I keep that behaviour rather than quietly changing what gets logged. The error mapping in the validation fallback still maps `UnauthorizedException` and `ForbiddenException` to `ErrorUnauthorized` and anything else to `ErrorBravebexValidation`. Only the way the single is built changes, so the outer `onErrorReturnItem(IPurchaseState.FallbackState)` keeps catching the same failures. The dialog callback class at the bottom of the file also uses `toSingle`, so I update it too.

Beyond this file, the constructor type of `schedulers` probably needs to match whatever the dependency injection setup now provides. I still need to check whether it's already the new provider type or still the old one, along with the module that builds this manager. Callers such as the tutorial presenter are migrating at the same time. Any remaining references to `analytics.ActionTracker`, `mainThread2` or `io2` elsewhere need a search before the old definitions can be deleted.

A test should pin down the observable contract rather than the renames. With trampoline or test schedulers injected, the purchase-click path should produce a `logAction` call with the expected action id. The purchase-state flow should still emit the fallback state when the manager isn't ready or when an upstream error occurs. Validation errors of each kind should map to the same `PurchaseResult` subtypes as before.